The template-picking screens for forms and quizzes pass results back to their callers using the bare number 50001, repeated in several activities and fragments. Each copy must match the one the receiving screen checks, so a typo or a change in one place silently breaks the refresh. The code should be defined once and shared.

In QuizTemplateActivityKotlin, the blankFormSelectResultLauncher callback calls setResult(50001, result.data) and then finishes. NewTemplatesActivity does the same. The two template fragments check whether the resultCode from their builder activity equals 50001 and, only then, forward it to the host activity and finish it. The comments say only that 50001 is passed on to the host activity, not that it means "refresh the calling screen". I will give it a name in AppConstants, REFRESH_SCREEN_CODE. That is where shared utility values already come from, and it is better than a private constant in each class, which would still let the copies drift apart.

The constant has to keep the value 50001. The builder activities and the screens that launch these template pickers probably compare against the raw number somewhere, so those places need a look and should use the same constant. I will update the fragments' comments to name the constant. A test should show that a builder result with this code reaches the launching screen unchanged and that any other code is still ignored by the fragments.